The in-call presenter no longer fits the rest of the app. It still reaches the SDK configuration, contact manager and recents manager through the old application-singleton accessor. It imports the call-record model from a package the project is moving away from. It uses the old missed-call notifier and the old way of launching the main screen. The surrounding presenters and the in-call activity are being moved to the shared accessor, the consolidated call-record model and the current notification and navigation helpers. This presenter needs the same treatment so the module builds, with no change to how calls behave.

Right now `AppInCallPresenter` reads `PingMeApplication.getInstance().sdkConfig` in every place that touches the call SDK. That covers the CALL_CHANGED broadcast branch, `toggleSpeaker`, `toggleMute`, `onNumberClicked`, `onSignClicked`, `endCall`, the finish path and the recording toggle. It gets `contactManager` and `recentManager` through the same accessor. It imports `CallRecord` from `entity`. When a call ends before any duration was counted it calls `CallNotifier.showCallNotification`, and it calls `MainActivity.startActivity` to go back to the main screen. The other presenters and `AppInCallActivity` are moving to the shared application accessor, the SDK config getter and the `app.model.CallRecord` type. This file then becomes the odd one out and probably stops compiling once the old entry points are gone.

My plan is a straight substitution at every site, keeping each guard exactly as it is. I don't want a compatibility shim on the application class that keeps `getInstance()` alive. That would leave two ways to reach the same singleton, and the point of the wider change is to have one. I'm also not restructuring the presenter around a cached SDK reference. Behaviour stays identical if every former property read becomes a getter call.

That has one subtlety. Several methods check that the config is non-null and then read it again with `!!`: `toggleSpeaker`, `toggleMute`, and the `formatCallInfo` call in the recording branch. They did this before as well, so the race shape doesn't change. Still, if the new getter does more than return a field, the second read could disagree with the first. I'll look at the getter. If it's a plain field read, I'll leave these sites alone to keep the change mechanical. The keypad and `endCall` paths already capture the value in a local, so they're fine.

Most of the risk sits in the finish path. `onCallFinished` sets `answered` and `start` on `dialer` and hands it to `recentManager.saveRecord`. I need to confirm that `app.model.CallRecord` has those members and that `saveRecord` accepts the new type. I also need to confirm that wherever `dialer` is built or passed in now produces that type. The missed-call notification should still fire only when `callDuration == -1L`. I must check that the replacement helper takes the phone and dialling code in the same order and shows a missed-call notice, not something else. `MainActivity`'s launcher should take the same `(activity, null)` arguments and sit under the same `isActivityRunning` check. `finishCallback?.onFinish()` must still run last, so a pending answer sees the old call fully released.

Beyond this file, the callers of whatever supplies `dialer`, and anything else importing the old `CallRecord` or `CallNotifier`, probably need the same treatment. I'll search the project for remaining `getInstance()` uses on the application class rather than assume the visible set is complete.

A test should pin down the null-SDK rules: `toggleSpeaker` and `toggleMute` return the unchanged flag without an SDK and flip it with one, and `endCall` only toasts when there is no SDK. For `onCallFinished`, it should check that the missed-call notification is posted only when the duration is still -1, and that the record is saved with `start` stamped at finish time and `answered` false. It should also check that `recordId` is cleared and the SDK released when one exists. Finally, it should check that the recording toggle sets `recordId` from `formatCallInfo` when the ID is blank and clears it otherwise.